Screens that use the pull-to-refresh list with its default refresh header cannot be exercised in JVM tests. The header's GifImageView needs the gif library's native decoder, and that decoder does not load on the JVM. Tests such as the hot-channels list screen should be able to run with the real header, the same way the app does.

The list test currently sidesteps the problem in its own subclass. It overrides createHeaderLayout and returns an anonymous HeaderLayout whose callbacks (onStateChanged, onReset, onModeChanged, onPullEnd, onPullStart) do nothing, so the DefaultRefreshHeader with its GifImageView is never built. That works only in this one test. An activity test like the popular-channel list builds the real screen, where I can't swap the header, so the native gif load fails there. The better fix is at the gif library's boundary. A Robolectric shadow of GifInfoHandle, turned on for all tests in robolectric.properties, skips the static initializer and makes every open throw GifIOException with OPEN_FAILED. GifImageView then falls back to plain ImageView drawing of the same resource.

With that in place, the override in this test is unnecessary. I am removing it along with the now-unused HeaderLayout and PullTracker imports, so the test runs with the default header. The test still needs to pass this way. A new activity test should pin down the outcome: the list fills from the 1216 reply while the real header is present.